The SOGEI error-recovery screen has to handle a hardware back press and a retry of the birth-data load. Each needs a no-argument click callback that sends the form's fixed action to the screen's handler. Today the shared callback class only knows the bonus card's info icon (kind 19). Any other kind throws.

Today CallbackLambda holds a kind, a Function1 callback and a captured value. On invoke it switches on the kind. Kind 19 passes the captured value to the callback, and every other kind throws IllegalStateException with "No callback of kind" and the number. The recovery screen wants two more: back press, which sends JumioSogeiErrorRecoveryAction.Back.INSTANCE, and the birth-data retry, which sends JumioSogeiErrorRecoveryAction.BirthAction.FetchData.INSTANCE. Both send fixed singleton objects, so there is nothing to capture. I'll add kinds 28 and 29 that invoke the callback with those objects. I'll also add a two-argument constructor that hands the full one a null value, so callers don't pass a pointless null themselves.

The callback the screen passes in is probably the bound publish reference to the recovery view model, but the call sites still need a look. The header comment should list the new kinds. A test should check three things: kind 28 and kind 29 each send the right action, kind 19 still passes its value, and an unknown kind still throws.